Tapping a row in the related-gift list can crash the screen or open the wrong gift. Tapping the header rows at the top, or any row beyond the end of the gift list, produces an out-of-range lookup. The item-click handling in the related-bag screen should map each tap to the right gift no matter how many header rows the list has, and should simply ignore taps on non-gift rows.

In the click listener on `mPtrListView`, the gift is currently looked up with `mGifts.get(position - 2)`. That hard-codes the assumption that exactly two header rows come before the gifts. A tap at position 0 or 1 gives a negative index. A tap on a footer or loading row past the data gives an index past the end. Either way the activity crashes. The offset is also fragile. This code itself adds `mTopLine` as a header, and the pull-to-refresh wrapper probably contributes another, so any change in header count silently shifts every tap to the wrong gift.

Instead of keeping a magic number, I'll ask the list itself by casting `parent` to `ListView` and subtracting `getHeaderViewsCount()` from `position`. Then I'll return early unless the resulting index is within `0` to `mGifts.size() - 1`. That covers headers and footers in one check. Computing the index once also keeps the two `putExtra` calls for `activity_id` and `content_id` consistent with each other. The cast assumes `parent` really is a `ListView` at runtime, which needs a look at the wrapper class. Tests should cover three things: a tap on the first gift row opens gift index 0, taps on header positions do nothing, and a tap past the last gift does nothing.